Every multiple-choice dialog always shows a "select all" checkbox with its label at the top of the list. For some pickers that option makes no sense: picking every entry at once is not a valid or useful choice there. Callers need a way to open the dialog without the select-all row. Dialogs that do not ask for this should look and behave exactly as they do today. While in this code, the dialog builder and title call should use readable, standard names.

Right now `onCreateDialog` builds the dialog with a builder of type `f.b.a.b.o.b` and sets the title through `J_2(title)`. These names are unclear, so it is hard to see at a glance that this is a Material alert dialog. I'll use `MaterialAlertDialogBuilder` and `setTitle` instead, which most likely keeps the same behaviour and reads plainly. In the view setup, `allCheckbox` and `allStaffLabel` are always shown. `allCheckbox` starts checked when `selectedItems.size() == items.size()`, and it has a click listener. Nothing lets a caller leave them out.

I'll add a boolean field that defaults to true, with a setter next to the existing `setCancelable`-style setter, so every current caller keeps the select-all row. When the flag is false, I set both the checkbox and its label to `View.GONE`. I do this after the initial checked state is worked out, so that logic stays untouched. GONE rather than INVISIBLE, so the list doesn't keep an empty gap. I'd rather hide the views than skip inflating them, because the rest of the code probably still refers to `allCheckbox` (its click listener, and maybe syncing it when single items are toggled). Removing the views would mean null checks in all of those places. The flag lives in a plain field, like `cancelable`. Whether it survives the fragment being recreated needs a look, together with how `cancelable` is handled.

Other places need updating too: the pickers where select-all doesn't fit have to call the new setter before showing the dialog. A test should confirm three things. By default both select-all views are visible. After the setter is called with false, both are GONE. Picking and confirming individual items still returns the correct selection either way.